The client in the common net package always sends requests to the hard-coded URLs. Developers and testers need to point it at another server, such as a local one, without rebuilding, while the other HTTP stack already follows that override. Both stacks should behave the same.

Today RetrofitFactory builds its single shared okHttpClient from a plain OkHttpClient().newBuilder(). It sets connection-failure retry and 30-second connect, write and read timeouts, and nothing else touches where a request goes. The new RetrofitManager in the http.retrofit package holds the redirect logic. Its with(builder) method adds an interceptor that reads the big.server system property. When that property parses as a URL, the interceptor swaps in that server's scheme, host and port. Path and query are kept. So the fix here is to start from RetrofitManager.getInstance().with(OkHttpClient.Builder()) and keep the existing retry and timeout settings chained after it. I am reusing that one entry point rather than copying the interceptor into this factory, so the two stacks cannot drift apart.

The property is read on every request, not once, so it can change at runtime. An unset or unparsable value falls through to the original URL. The other files changing at the same time, the agreement key rename and App.instance/downloadList, are unrelated to this redirect. A test should check three cases. With big.server set, a request made through this factory arrives at that server with its path and query intact. With it unset, the URL stays the same. The retry and timeout settings stay as they are.